Several test classes each carry their own copy of the "run the main looper until a condition holds, for up to 5 seconds" loop, and the copies drift in how they advance the clock. The splash test even inlines one that never fails on timeout. Tests across modules should share one consistent wait that reports a timeout clearly.

In SplashActivityTest the app-tab test waits for two network answers with an inline loop. Until GlobalObj.TAB_TL_KEY is 3 and ConfigManager.guestRcCode is non-empty, or 5000 ms pass, it calls idle(10) and sleeps 10 ms. If the deadline passes, it just falls through to the assertions. CommonUiJobsTest, ImJobsTest, SharedServicesTest and LoginJobsTest each define a private waitFor that does much the same. Some use a plain idle(), some step the clock by 10 or 50 ms. This duplication invites drift.

I'm moving the loop into one top-level waitFor in com.valrotec.android.start, beside StandIn. It takes a stepMillis argument: 0 keeps the plain idle(), and a positive value moves the clock on each round so delayed posts run. To keep behaviour the same, the splash test calls waitFor(10) to match its old idle(10). CommonUiJobsTest also uses 10, LoginJobsTest uses 50, and ImJobsTest and SharedServicesTest take the default. One change in behaviour: a timeout now fails with "timed out" before the later assertions run. I still need to check whether the splash file's local idle helper and its Looper import are still used elsewhere.